The static field `Utils.string` decides which screen gets sticker picks from `All_Sticker_Fragment`, but its name says nothing about that role. Readers have to trace every write and the fragment's switch to understand it. Give it a name that states its purpose, with behaviour unchanged.

Right now `Utils.string` is a static String that three activities set as a screen tag. `EditImageActivity.initViews` sets "ABC", `FilterOfSuitsActivity.init` sets "PQR", and `CollageViewActivity.onResume` sets "XYZ". `All_Sticker_Fragment` switches on this value to choose which static activity instance becomes `sticker_interfce`, and any other value leaves it null. The name `string` hides all of this, so I am renaming the field to `stickerScreen`. The tag values and the switch cases stay exactly as they are. Turning it into an enum or passing the target through fragment arguments would be cleaner, but that changes the wiring and goes beyond a rename.

Every reader and writer has to move together, or the build breaks. That means `Utils`, the three activities, the fragment's switch, and other places I still need to check with a project-wide search. In `CollageViewActivityTest`, the assertions and the comment about "XYZ" should refer to `Utils.stickerScreen`. That way the test still pins down that resuming the collage screen routes sticker picks to `CollageViewActivity` and that a picked sticker lands on `puzzleView`.